The HL7v3 creator and extractor classes are full of leftover casts, like raw `(List)` wrappers and redundant `(CE)`, `(II)`, `(ON)` casts, around getters that are already generically typed. These raise compiler warnings and hide type errors. Element types should be checked by the compiler, with the same runtime behaviour as today.

In AssignedEntityCreator, the organization name is added by casting the result of `getName()` to a raw `List` before calling `add(nameEN)`. That raw cast switches off generic checking, so if `nameEN` ever stopped matching the list's element type, the compiler would not notice. It is also the only use of the `java.util.List` import. Because the call already goes through the cast to `Organization`, I can call `getName().add(nameEN)` directly and drop the import. This probably compiles only because `getName()` is declared with a generic list type that accepts `nameEN`. I'll confirm that against the interface rather than assume it.

The same cleanup applies across the related classes, so this file stays in step with them. AbstractPatientCreator has the same raw `List` pattern on `getLanguageCommunication()`. It also has redundant parameter casts. RecordAddedPatientCreator, RecordRevisedPatientCreator and MessageExtractor have the same redundant casts. No behaviour should change. A test should build an assigned entity with an organization name and assert that the name list holds exactly that entry, along with class code "ORG" and determiner code "INSTANCE".